The shared munchkins record stores munchkin data under generic table names: rowIndex for the ID, label for the name, enabled for gender, depth for games, weight for wins. Readers need comments to decode every access. Munchkin fields should be read and written under their real meanings.

Today clickCreateMunchkin resets the shared munchkins TableRow by calling setRowIndex(0) and setLabel(""), then setEnabled(true), then writing depth and weight directly. Its own comment has to explain that "enabled" means the male icon. The same mismatch runs through the item click listener, the editor and the result screen, which use setTitle, setScale and similar calls for classes and levels. The cause is that the record's members are named for a table, not a munchkin. I will switch to named fields, id, name, gender, games and wins, assigned directly. I will not just add more explanatory comments, because every call site would still need its own mapping note.

The behaviour stays the same: id 0 and an empty name mark a new munchkin, gender true, games and wins 0. The comment here now says gender instead of enabled. Every other user must move in the same step: MunchkinItemClickListener, MunchkinEditorActivity's save, delete, gender toggle and gender icon update, and ResultActivity. A test should check that a freshly created munchkin reaches the editor as new, with id 0, an empty name, the male icon and zero games and wins.